The cash pickup details screen in the remittance flow has fallen behind the rest of the feature. It still points at old locations for the email validator, the toolbar setup helper and the single-click listener, and at launch methods on other screens that have since changed. Its repository, presenter and email validator are never filled in by dependency injection. The screen needs to build again, get its dependencies when it opens, and hand off correctly to recipient review, employment and passcode confirmation. It should treat the transfer as cash pickup, matching the sibling recipient screens.

Right now `CashPickupDetailsActivity` imports `EmailValidator` from `email`, `setupToolbar` from `navigation`, `setOnSingleClickListener` from `utils`, and a widget called `EmailFieldValidator`. The sibling screens `AdditionalRecipientDetailsActivity` and `RecipientDetailsActivity` are moving to `validation.EmailValidator`. The email widget rule now lives in the widgets package as a `TextValidator` subclass that overrides `isValid`. So these imports probably no longer resolve here. I'll point them at `validation.EmailValidator`, `toolbar.setupToolbar` and `pv.setOnSingleClickListener`. I still need to confirm those last two locations against the project.

The more serious problem is the three `lateinit` fields: `dropdownRepository`, `presenter` and `emailValidator`. Member injection through `component.inject(this)` only fills fields marked `@Inject`. None of these are marked, so the first access would throw even if the screen compiled. I'll annotate all three and add the `javax.inject.Inject` import. `ActivityComponent` still needs a look to be sure it declares an `inject` overload for this activity. I should also check how `BaseActivity` now names its injection hook, since `ReviewRecipientDetailsActivity` is switching to `injectComponent`.

For the email rule, I could rename every use site in the body to the new class name. I'll alias the import instead, with `EmailFieldRule as EmailFieldValidator`. That leaves the validation wiring in the body untouched. `RecipientDetailsActivity` does the same thing, aliasing it as `EmailRule`. The constructor takes an `EmailValidator` and a message, so I need to check that the existing call sites pass arguments in that shape.

Navigation changes with the other screens. `ReviewRecipientDetailsActivity.start` is being split: the international path uses `startInternational`. This screen is the cash pickup path, so it should call `startCashPickup`. That matters because the review screen branches on `TransferMode.CASH_PICKUP` when it picks the receipt launcher. `EmploymentActivity.startForResult` becomes `start`, and `PasscodeActivity.startForResult` becomes `startPassConfirmation`. The request codes 248 and 238 stay the same. In the sibling screen, 248 is matched in `onActivityResult`, and 238's result drives follow-up work. So I have to verify that `EmploymentActivity.start` still launches for a result with the given code. Otherwise the result handling here silently stops firing.

A test should pin down these points:
- The activity builds and opens with its injected presenter, repository and validator present.
- `navigateToRecipientInput` only launches review when `internationalTransferData` is non-null, and it launches in cash pickup mode.
- `navigateBack` and `navigateToHome` start their targets with request codes 248 and 238, and the matching results still reach this screen's result handling.
- The email field rejects a malformed address and accepts a well-formed one.